The job tests fake going back to an earlier screen. They set the run's current activity by hand, and they call pause and resume on it through instrumentation. The runner then never sees a covering screen finish on its own, and the lifecycle does not match what Android does. Going back should let the runner notice the finish and return to the screen underneath, and the tests should wait for that.

Right now backToDetail pauses and resumes the detail activity by hand with InstrumentationRegistry and assigns run.activity = detail. Its wait passes at once because the condition is always true. backToTab finishes the top activity if it is not already finishing and then assigns run.activity = main. Both skip the runner's own back handling. The runner pops a finishing top activity inside waitFor, but only right after it opens the next started activity and before the screen check. So an activity that is found finishing in a round does not get a full pass of that round. I want the runner to own this. It should notice finishing at the end of a round and go back on the next round. The tests should only wait for the result, not write run.activity themselves.

So backToDetail becomes a wait until run.activity === detail. backToTab finishes whatever activity sits above main inside the wait, since a chain of screens may need several finish-and-back steps, and it guards against finishing main itself. The same cleanup applies to SettingsJobsTest, and the import goes away. A test should show that the detail and the main screen come back through the runner alone. It should also show that the home and progress tab checks still pass afterwards.